The leave application screen is hard to maintain. It is written against cryptic, single-letter class and method names for the base activity, the panel expand/collapse helper, toasts and the network callbacks. It also calls API methods under names that no longer match what the other leave screens use. Two user-facing bugs sit inside it. The minimum-service warning prints an object dump instead of the required days. The "reached the avail limit" prompt fires when the employee still has leave left. The screen should read like the rest of the codebase and show correct warnings.

Right now LeaveActivity extends a class called `m`. It expands and collapses the type info panel through `x.c`, `x.b` and `x.a`, and shows toasts through `e_2.c` and `e_2.a`. It talks to the network with `b_2`, `c0` and `d_2`, enqueuing with `.a(...)`. It reads the status as `response.a.d`, the body as `response.b` and the error body as `response.c.m()`. What these names mean is unclear from the names alone. From how they are used, they behave like AppCompatActivity, Toasty's warning and error, and Retrofit's Call, Response and Callback with `raw().code()`, `body()` and `errorBody().string()`. LeaveApplyFragment and LeaveRecordsCallback are moving to those real types in the same pass, so this activity should match them rather than stay the odd one out.

The API calls drift as well. The activity asks for `getLeaveTypes`, `getLeaveInfo` and `applyLeave`. LeaveApplyFragment already uses `getOfficialInfo` and is switching to `getEmployeeLeaveTypes`. So the API interface probably exposes `getEmployeeLeaveTypes`, `getOfficialInfo` and `createLeave`, and I should confirm that before renaming. The parameter lists stay as they are. The panel toggle should go through a small named helper in `app.ui` with toggle-arrow, expand and collapse operations, the same one the fragment uses. That is better than inlining the animation code in two places.

While I'm in here, I'll fix two real bugs. In the minimum-service check, the dialog text concatenates `leaveDetails` itself, so the user sees the object's default string. It should use `leaveDetails.getMinServiceDays()`, the same value the comparison parses. In `checkAvailLimit`, the condition is `avaliableLimit >= leaveDetails.getTotalAvailedLeaves()`. That means the "You have reached the avail limit" prompt appears exactly when the employee has not reached it. Flipping it to `<=` makes the prompt appear once availed leaves equal or exceed the allowed total, and the equal case counts as reached. I'll leave the surrounding flow, the Yes/No dialogs and the call to `submitLeave`, alone.

In `submitLeave`, the mapping is mechanical. Failure toasts "Something went wrong\nPlease try later" as an error. A 400 parses the error body with Gson into ApiResponse and toasts its error message, and an IOException there still just falls through. For 200 or 206, the body's own status code is checked again. Then either the "Leave Applied" dialog shows the applied id from `body().getResponse()`, or ErrorMessenger gets the body's status code. Any other HTTP code goes to ErrorMessenger directly. The loading indicator is hidden on every path. The validation toasts for missing start or end dates become Toasty warnings. The leave-type picker's detail request switches to `enqueue` with LeaveDetailCallback.

Beyond this file, LeaveTypesCallback, LeaveSaveCallback and LeaveDetailCallback are handed to `enqueue` now. They need to implement the real Callback interface with `onResponse`/`onFailure`. They probably need the same treatment and still need a look. Any other screens still on the cryptic names will fail to compile once the API and helper are renamed, so a full build is the check.

For tests, the avail-limit boundary matters most. With allowed greater than availed there should be no prompt. With equal or fewer allowed, the prompt should appear. The minimum-service message should contain the `getMinServiceDays()` text. On the network side, a 400 with an error body should toast its message. A 200 whose body status is 200 or 206 should show the applied id. A 200 with another body status, or any other HTTP code, should route to ErrorMessenger with that code.